The comments in the Xtream login parsing name fields that no longer match the Login record. They mention connections, connectionsExplicit, authText and expMs. Readers should see the real field names, so the notes on connection limits and expiry copies stay trustworthy.

Today the note above the Login construction says connections falls back to 1 when max_connections is missing or not an integer, and that connectionsExplicit is true only for a positive value. The note before the expiry return says the copy keeps authText and expMs. Those names probably no longer exist on Login. I believe the fields are now maxConnections, maxKnown, status and expires, but I still need to check the Login definition before I write them in.

I am only rewording comments, so parsing and the expiry check behave exactly as before. That includes the rule that exp in 1 until now excludes both 0 and exp equal to now. I am keeping the described edge cases and swapping in the current names. The trailing "explicit false" wording looks stale too and is worth a second look. No test is needed, since nothing executable changes.